The parameter names in PotionDataHandler, our abstract BeanSerializerModifier subclass, are confusing and unrelated to what the parameters are. The config shows up as "object" or "data", type arguments as "ns", "request", "packet" or "range", bean descriptions as "with", "codec", "in" or "blockEntityCodec", and serializers as "response" or "bridge". Subclass authors and IDE hints see these names, so they can't tell what each argument means. Please give every override descriptive, consistent parameter names and make the Javadoc agree with them. Behaviour must not change: each method must still return its incoming serializer, list or builder untouched.

PotionDataHandler extends Jackson's BeanSerializerModifier and overrides modifyMapSerializer, modifyEnumSerializer, changeProperties, modifyArraySerializer, modifySerializer, modifyKeySerializer, modifyCollectionSerializer, modifyCollectionLikeSerializer, modifyMapLikeSerializer, orderProperties and updateBuilder. Each one returns its last argument unchanged. The logic is fine. The trouble is the names. The same SerializationConfig is called "object" in most methods and "data" in two. The type argument goes by "ns", "request", "packet", "range", "with" and "ctx". The BeanDescription is "with", "codec", "in" or "blockEntityCodec". The passed-through value is "response", "bridge", "types", "blockEntities" or "deps". It is unclear how these names came about, but they mislead. For example, "with" is a BeanDescription in one method and a CollectionLikeType in another.

This is a pure naming cleanup. Java parameter names are not part of the method signature, so renaming them changes neither overriding nor binary compatibility. Any subclass that overrides these methods keeps working. Code inside the class body refers only to the parameters, so each method's rename stays inside that method.

I'll use one scheme throughout: config for the SerializationConfig, valueType for every JavaType subtype (MapType, JavaType, ArrayType, CollectionType, CollectionLikeType, MapLikeType), and beanDesc for the BeanDescription. The pass-through gets serializer for JsonSerializer, beanProperties for the property lists, and builder for BeanSerializerBuilder. These follow Jackson's own parameter naming, which anyone reading the superclass docs will recognise.

I considered a lighter fix that only reuses the names the class already has, but those are exactly what confuse readers, so I'm not reusing them. I'm also leaving the raw List types in changeProperties and orderProperties alone. Adding generics would alter the erased signatures' appearance, could draw unchecked warnings in subclasses, and goes beyond the task.

The Javadoc has to match. The comment on modifyMapSerializer says "Returning the given response", and once the parameter is serializer it should say that. The other comments ("The raw List is handed back as-is", "Returns the same list unchanged", "Passes the holder through unchanged") don't name parameters, so they can stay. The odd double space after return in several methods doesn't affect behaviour, so I'll leave it.

Nothing else should need to change. It is still worth checking whether any subclass relies on the old names through reflection or a -parameters based mechanism. That is unlikely for a serializer modifier, but it needs a look. A test should pin down the identity behaviour. Given a mock or simple serializer, list or builder, each method should return the very same instance (assertSame) for arbitrary config, type and description arguments. That way a later edit can't silently start wrapping or copying inputs.